The resource names shared by the screens say nothing about what they show. Fields like hudButtonLeft, hudButtonRight, iconA through iconF, digitA to digitC, extraTexture and spareTexture hide their purpose. On the high score screen, the button that clears scores is held in a field called retryButton. The names should describe what each resource does, so the screen code can be read and maintained without checking texture coordinates.

In the high score screen, the Rectangle named retryButton covers the control that clears stored and in-memory scores and then reloads Settings. Nothing is retried, so the name misleads. The draw code has the same problem. It paints that control with GameResources.hudButtonLeft and the menu control with hudButtonRight, so a reader has to work out that "left" means reset and "right" means back. I'm renaming the field to resetButton. I'm also switching the draws to the renamed GameResources.resetButton and backButton regions, which GameResources now declares in place of hudButtonLeft and hudButtonRight. The rectangle bounds and the drawSprite coordinates keep their values. So does the touch handling: the click sound, the clear-and-reload, and the immediate return after replacing the screen. This is purely a rename, with no behaviour change.

The GameResources rename affects every screen that uses these fields. OptionsScreen needs the new touch and sound icon names and backButton, and FlightScreen needs the ammoTick regions and the backgroundTexture and f18Texture fields. Other screens, such as the pause screen now that pauseButton becomes pauseMenu, probably also refer to old names and still need a look. A rename is better than adding aliases, because aliases would keep the confusing names around. There is no new logic to test. A clean build is the real check, and so is confirming by eye that the back and reset buttons and the option icons still render the same regions.